The contacts screen's bulk and messaging jobs have no end-to-end coverage. Nothing checks that selecting several contacts and adding labels from the selection bar saves those labels on every selected contact. Nothing checks that the selection bar's consent action registers WhatsApp consent for all of them. Nothing checks that sending a WhatsApp template from a contact's sheet produces a message with its variable filled in. These are the K3, K4 and K9 jobs, and they should be pinned by tests that drive the UI and confirm the result on the server.

The contacts jobs test only covers the single-contact flows. The nearest one opens a contact without consent, sees "Sin consentimiento de WhatsApp", taps "Registrar", and waits until the server record for ct3 has whatsapp_opt_in set. I add three tests in the same style. They use section, program.tap, program.press, program.type and compose.waitUntil with the same 10_000 bound, then assert on the server's records. Checking the records, not the screen, proves the action reached the backend.

For K3 and K4 I tap "Camila Rojas" and "Sofía Pardo" to build a selection. K3 then opens "Etiquetar en lote", checks the header "Agregar etiquetas a 2 contactos", picks "Mayorista" and applies. K4 taps "Registrar consentimiento". Both wait until ct5 and ct3 show the result. Those are probably the two chosen contacts, which I should confirm in the fixture. Requiring both ids with all catches a write that lands on only one contact. The selection bar's icon buttons have to be findable by those labels for tap to work. The bar's icon content is now built by ActionButtonContent. I still need to check that each button exposes a matching label, and where the consent action lives, since the bar shows clear, select all, labels and delete buttons.

For K9 I long-press "Laura Gómez" to open her sheet and tap "Enviar plantilla de WhatsApp". I choose "bienvenida" and type "Laurita" into "Variable {{1}}". The text "Enviar plantilla" can probably match more than one node, such as a title and the button. So I select the node with hasText combined with hasClickAction and call performClick, which needs those three imports. The test then waits for a stored message whose contenido equals "Hola Laurita, gracias por tu interés en Tienda Lelka.". That fails if the variable is not substituted or the wrong template is sent.